The news screen, like several other screens, no longer builds after the move to AndroidX. It still imports the app bar from the old support design package. It calls list and scroll helpers that no shared utility provides, and it uses older names for the fragment's layout hook and the host's open-menu call, which the base classes and the menu host interface no longer match. The news list should compile again with its behaviour unchanged: it loads the next page when the user reaches the end, restores the full header at the top, and opens the menu from the floating button.

Today NewsFragment asks a DeviceUtils helper two questions: whether the RecyclerView has reached its end, and whether it sits at its top. The scroll listener uses both answers to request the next page and to swap the collapsed header for the full title. The app bar offset listener also uses the top check to decide whether the header is expanding. The fragment supplies its layout through getLayoutResId and opens the menu through MenuHost.showMenu. The other screens changing alongside this one settle on getLayoutId, openMenu and getPresenter, and NewsActivity and MorePackagesFragment implement openMenu as an override. So the old names here probably no longer match anything and the file fails to compile. The AppBarLayout import still points at the pre-AndroidX support package.

I am not bringing the old helper names back. I am pointing this fragment at the shared DeviceUtils that the other screens also rely on, using its isScrolledToEnd and isScrolledToTop. isScrolledToEnd reports true once the last attached child's adapter position is at least itemCount minus one, and false when the list has no children. isScrolledToTop is simply whether the list can no longer scroll up. The end check fires on every scroll event near the bottom, so the existing loading flag is still the only guard against duplicate loadMoreNews calls, and that logic stays as it is. The AppBarLayout import moves to the material package, matching the FloatingActionButton import in WorldChampFragment. The layout hook is renamed to getLayoutId.

Other subclasses of the fragment and activity base classes, and every MenuHost implementer, need the same renames. InsideActivity still exposes a public showMenu, so anything that calls it should be looked at. A test should pin down three things. First, reaching the last item calls loadMoreNews once with the current championship, category and page token, and never while loading is set. Second, returning to the top hides the collapsed header. Third, an offset moving from -40 to -20 with the list at its top marks the header expanded, while -20 to -60 does not.